In the music list screen, the song count and subscription ID for a column come out wrong or empty after the column info loads. Also, when loading fails, every list gets the live-broadcast failure screen, even when it is not a live-broadcast list. Both should reflect the actual column and provider type.

When the column response is parsed, the handler assigns rsMap from rs.getRetMap(), and it reads columnName, columnId and isSubscribe from rsMap. But songCount and dyId are read from retMap, which is a different map, probably an earlier or outer response. So these two fields come from the wrong source and end up stale or null. The fix is to read count and subscribeId from rsMap like their neighbours. I don't want to also fill retMap, since the other fields already treat rsMap as the source for this response.

In loadFail, the check is "3".equals("3"), a literal compared with itself, so it is always true. The live-broadcast branch, which sends message 1002 to mHandler, runs for every provider. It should compare against providerType, so it is only true when providerType is "3". A null providerType then just fails the check rather than throwing. A test should check that songCount and dyId match the count and subscribeId in the column response. It should also check that only a providerType of "3" triggers message 1002, and that other types take the other path.